When a route search returns a full page of results, the map does not draw all of them. The route loop fails partway through, so later routes get no overlay or marker. Every returned route should appear on the map, and routes beyond the available letter labels should simply have no letter. Two related problems should also be fixed: bounds that arrive while the map is hidden are re-applied every time it is shown again, and the layout listener is sometimes never removed.

In the route-drawing loop the label is chosen with the guard `i<LABELS.length` but read as `LABELS[i + 1]`. The comment notes that split may produce no leading empty element, so at the last valid `i` the read runs past the end and throws. Every route after that point is never drawn, which is why a full page comes up short. The fix is to compare the index actually used, `i + 1`, against the length. Routes with no matching entry get an empty label, and nothing else about the overlay changes. A Robolectric test should serve twelve routes from a local server, run a search and wait until the map fragment's `markers` list holds twelve entries, checking the first and last titles. The test must switch `playServicesAvailable` on so the map exists, and switch it back off afterwards.

While I'm here, `onHiddenChanged` never clears `boundsRequested`, so the same pending bounds are applied again on every later show. Clearing the flag before calling `fitBounds` makes it apply once. In `onGlobalLayout`, the captured `observer` can go dead, and then the listener is never removed and keeps firing. Falling back to `mapView.getViewTreeObserver()` when the captured one is not alive keeps the existing API-16 split for removal while making sure the listener actually comes off.